The app's singleton binding provider is hard to read and partly wrong. It casts values to types and calls helpers whose names are unclear. It implements an unclear provider interface, so the component cannot wrap it in standard Dagger/Hilt providers. It opens data stores by array index, and several imports point at the wrong packages. The consent binding yields a bare consent store rather than the analytics (Firebase collection) consent storage that startup re-applies. The content loader receives a sync manager where it needs playback settings. I want every binding typed with real coroutine, Hilt and javax.inject types, wired to the correct collaborators.

Today `ComponentProvider.get()` switches on an integer id and builds each binding, but almost everything it touches has an unclear name. The application scope is cast to `Lf.B`. The null check on provided values is `e2_2.k`. The context comes from `container.module.d`, and the class implements `La.d_2`. Id 1 builds the scope from `Lf.E_2.d()` combined with the `Lf.M_2.a` dispatcher. Id 9 hands `TrackingInitializer(store, tracker, null)` to `Lf.E_2.v` together with a scope on the same dispatcher and a trailing `3`. UserSettings and EqualizerPreferences each get a store from `DataStoreProperties` by index. The existing comment warns that swapping index 1 and index 0 would cross the two files.

The container is moving to `DoubleCheck.provider(ComponentProvider(this, id))`, and `ServiceModule` is moving to `Preconditions.checkNotNullFromProvides` and `Dispatchers`. So this class has to be a `javax.inject.Provider<Any>`. It should also speak the same vocabulary: `CoroutineScope` for the scope, `ApplicationContextModule_ProvideContextFactory.provideContext(container.module)` for the context, and `Preconditions.checkNotNullFromProvides` in place of `e2_2.k`. For id 1, I read the old call as a job plus the Default dispatcher, probably a supervisor job. `CoroutineScope(SupervisorJob() + Dispatchers.Default)` keeps that meaning: one failing child won't cancel the others that ids 0, 4, 14 and 34 launch. Id 9 becomes a plain `launch` on `Dispatchers.Default` with `TrackingInitializer(store, tracker)` as the block. That only compiles if TrackingInitializer is a suspend block taking two arguments, so I need to confirm its signature changes to match.

For the data stores, I'd rather use the `internalDataStore` and `settingsDataStore` context properties than keep indexing an array. They name the file outright, which removes the swap hazard the comment describes. UserSettings must still get the internal store and EqualizerPreferences the settings store, so I keep the comment, reworded.

Two bindings carry the wrong thing. Id 2 currently yields a fresh `ConsentStore()`, but what startup re-applies is the analytics collection consent. So id 2 should build `AnalyticsConsentStorage` from the application context. One thing needs a look here: id 0 still casts `container.consentStore.get()` to `ConsentStore`. That cast holds only if `AnalyticsConsentStorage` is a `ConsentStore`; otherwise it throws ClassCastException at startup, and that has to be settled before this lands. Id 37 passes `AppComponent2.createSyncManager(container)` to DataLoader where the loader wants playback settings, so it switches to `container.createPlaybackSettings()`. This matches how `DependencyProvider` now feeds PlaylistViewModel.

The imports need correcting too. `AnalyticsTracker` lives in `analytics`, `Session` in `app.session`, and `MediaSessionController` in `playback`. The player manager is `app.listener.MediaSessionController`, imported under the alias `PlayerManager`. `AppTracker` is `app.analytics.AnalyticsTracker`, imported under an alias, and `AnalyticsEventBase` lives in `tracking`. I keep aliases so the call sites read the same. The other files in the component (`AppComponent2`, `DependencyProvider`, `ServiceModule`) move to the same types, and any callers still on the old interfaces have to follow.

Tests should pin several things. Id 1 yields a CoroutineScope whose job is a supervisor. Ids 3 and 8 end up on different files: internal for UserSettings, settings for EqualizerPreferences. Id 2 returns the analytics consent storage, and id 0 can still resolve. Id 37 builds a DataLoader with playback settings. An unknown id keeps whatever behaviour the `when` already has for it. Because the container now wraps every provider in DoubleCheck, a test should also check that two `get()` calls on a container field return the same instance.